Several doc comments in the Audio357355 activity name identifiers that the code does not use, so they mislead anyone reading them. The share-caption comment mentions showUrl(). The track-info comment mentions TrackInfo.empty(). The playlist hand-over comment mentions startIndex, and two comments mention a static setLoadedPlaylist. Each comment should name the member the code actually relies on, so readers can search for it and trust the explanation. The wording around these names should stay the same.

The comments in this activity describe behaviour correctly but point at names the code does not use. Where the playlist is handed to the service, the code sets audioService.startPosition to 0, yet the comment says startIndex. The metadata comment talks about TrackInfo.empty(), while the comparison in this codebase is against TrackInfo2.empty(), as setTrackInfo elsewhere shows. The share-caption comment refers to showUrl(), but the check that decides whether the URL is appended is probably isShareableUri(). I should confirm that against getNowPlayingText before writing it. The two comments about the manager's starting playlist cite setLoadedPlaylist, but the static setter is setPlaylist.

I will fix only the comments and leave the code alone. Renaming the code to match the comments would ripple into the service and into sibling activities that already use startPosition, TrackInfo2.empty() and setPlaylist. Those siblings are getting the same comment cleanup, for example swapping RequestCodes.next for IdGenerator.nextId and TrackInfo2.none() for TrackInfo2.empty(). The risk here is naming something that does not exist either. Before settling each name, I will grep for isShareableUri and for the static setPlaylist on the manager, so I don't confuse it with the service's instance setPlaylist. Since only comments change, behaviour stays as it is and no test is needed; a compile and a search for each cited identifier is enough.